The audio screen crashes and leaks during fast lifecycle changes. If the user leaves the screen before the player or cache service has finished connecting, the pending binding is not released. The background task that syncs cache state with the playlist can hit a null pointer when the playlist or player goes away while it runs. Loading an asset track with no playlist set also crashes. The title blink animation keeps running after teardown. All of these should be handled cleanly, so that rotating or backing out quickly never crashes the app or leaves connections open.

Right now the teardown path only unbinds from the player and cache services when the matching bound flag is already true. There is a `bindInProgress` flag for the player connection, but the unbind check ignores it. The cache connection has no pending flag at all. So if teardown runs after `bindService` is called but before `onServiceConnected` fires, neither connection is unbound. The `ServiceConnection` stays registered against a dying activity. That probably leads to a leaked connection, or to a callback landing on a dead activity.

The fix is to release a binding when it is either established or pending. For the player I only have to widen the condition to `audioServiceBound || bindInProgress`, which already resets both flags. For the cache service I need a matching `cacheBindInProgress` field. I set it just before `bindService` and clear it in teardown next to `cacheServiceBound`. I considered calling `unbindService` always and catching `IllegalArgumentException`, but tracking the pending state is clearer and matches the player side. The `onServiceConnected` and `onServiceDisconnected` callbacks for the cache connection probably ought to clear `cacheBindInProgress` too. That still needs a look. Leaving the flag stale only makes teardown call unbind for a binding that is in fact still registered, which is harmless.

`CacheSyncTask` reads `activity.playlist` and `activity.audioService` over and over from `doInBackground`. The main thread can null or swap those fields at any moment, for example during teardown or when the service disconnects. The `pl != null` check at the top guards only the local `pl`. The code then goes back to `activity.playlist.size()`, `activity.playlist.getItem(i)`, `activity.playlist.matches(...)` and several `activity.audioService` calls, and any of those can hit a null or an inconsistent object partway through the loop. I'll capture both references in `onPreExecute`, which runs on the UI thread. `doInBackground` will then use only those snapshots, so it works on one consistent playlist and service for the whole run. Reading them into locals at the start of `doInBackground` would also avoid the null dereference, but the read would still come from a background thread. `onPreExecute` makes the read happen on the thread that owns the fields. `activity.audioCacheService` is still read live, and I leave it that way here.

In the asset loading path, `playlist.folder` is read with no null check, even though the playlist can be null there. I'll use a null folder when there is no playlist. The existing check on `assetFolder` then just leaves the URI unprefixed.

Teardown also stops the refresh animation but not the title blink. So a blink callback posted through the shared `handler` may probably keep firing after `trackTitleView` has been nulled. I'll call `stopTitleBlink()` next to `stopRefreshAnimation()`. I should check that `stopTitleBlink` tolerates a null view, because it runs after the views are cleared.

A test should pin down four things. Tearing down right after `bindService`, before the connection callbacks arrive, must unbind both connections exactly once without throwing. A `CacheSyncTask` must finish without a null pointer when `activity.playlist` or `activity.audioService` is nulled after it starts. Loading an asset episode with a null playlist must use the bare URI. And after teardown, no title-blink callbacks should stay pending on the handler.